The generated record models, FlowOrchestration among them, no longer compile against the updated Record interface. That interface now declares recordTypeId and isDraft and types fields as a plain map of strings to nullable values. The models must conform again so record handling builds and callers can reach these properties through Record.

FlowOrchestration currently declares fields as RecordFieldsMap, but the Record interface it implements now expects Map<String, Any?>. Its recordTypeId and isDraft are plain class properties, yet Record apparently declares both now, so they need override or the class fails to compile. The sibling models get the same treatment: ContentVersion, User, ServiceTerritory, ProductConsumedState and others gain override on recordTypeId and isDraft. FieldServiceOrgSettings also switches from RecordFieldsMap to the plain map, so I keep this class consistent with it.

While editing equals, the check !(recordTypeId.equals(other.recordTypeId)) calls equals on a nullable receiver. I change it to the idiomatic != operator, matching the id, fields and isDraft comparisons around it. It behaves the same, including when both sides are null. A test should show that two instances differing only in recordTypeId are unequal, and that two with null recordTypeId and identical fields are equal. Whether anything still depends on RecordFieldsMap elsewhere needs a look.